In the English book list, the "Song of Songs" label lands on the wrong row, because the rename is keyed to the wrong book id. The book screen also leaks its book-list cursor, stays registered for preference changes after it is destroyed, and runs the default menu behaviour before its own screen-size-dependent menu handling. I want the correct book labelled, with no leaked resources and no stray menu behaviour.

The adapter's getView renames the row whose id is 21 when the language is "eng". If book ids are 1-based in canonical order, 21 is probably Ecclesiastes and Song of Songs is 22, so the check should use 22. That assumes the ids returned by getBookNames follow that numbering, which still needs a look. In both places where the list is built, the cursor from getBookNames is handed to BookAdapter and never closed. Closing it right after the adapter is built works only if BookAdapter copies names and ids into its own lists in its constructor. getView reads from names and ids, which suggests it does, but I need to confirm before closing it there. The Outline screen needs the same cursor fix.

The activity registers itself as a SharedPreferences listener. Nothing unregisters it, so a destroyed activity can still receive callbacks. I'll unregister in onDestroy before calling super, and do the same in Content and Outline. openOptionsMenu calls invalidateOptionsMenu and then super.openOptionsMenu before choosing its own behaviour by screen size. The super call probably shows the default menu first, so I'll drop it here and in Content. I'd check by hand that the menu opens exactly once on small and large screens, and that the English list labels only Song of Songs.